The application class has a public `getUserId()` that returns the logged-in user's id as a String. It clashes with the framework's own `Context.getUserId()`, which returns the process's int system user. The app's method should be renamed so it cannot be mixed up with the framework one. Separately, debug builds should start the file viewer's floating window tool at launch.

Today `EvvavioApplication.getUserId()` reads the stored account and returns its user id, or "" when there is no account or the id is null. Because the class extends Application, and so Context, the name matches the system's int `getUserId()` with the same empty parameter list. Java cannot tell two methods apart by return type alone, so the clash can probably break compilation against some SDKs. Even where it compiles, a reader cannot tell at a glance which user id is meant. Overloading is not an option, so the only fix is a new name. I'll call it `getLoginUserId()` and add a short comment saying why it differs. The empty-string fallback stays exactly as it is.

Every caller has to move to the new name. These are `AppServiceImpl.logout`, the ad loading in `SplashActivity`, and `guideStatusKey` in `AppPreferences`, and I still need to search the project for any others. The returned value does not change, so per-user guide status keys that are already stored still resolve.

While I'm in `onCreate`, I'll initialize `FloatingWindowManager` only under `BuildConfig.DEBUG`, so release builds never start it. A test should pin down that the renamed method returns "" with no account or a null id, and the stored id otherwise.